Activity result handling for media picking still checks raw numbers such as 3021, 8687 and 8688. The photo and video handlers and EditorActivity's onActivityResult all repeat them. Nothing ties these numbers to the code that starts the pick or capture intents, so a value can drift out of sync and results get silently dropped. The request codes should have one named source that every place refers to.

In the media controller, the photo handler treats requestCode 3021 as a gallery pick. It reads data.getData(), queries the cursor for the file path, and later opens the uri through the ContentResolver. The video handler switches on 8687 for an album video, where it builds a thumbnail with ThumbnailUtils, and on 8688 for a camera capture. EditorActivity repeats the same numbers, plus 3022 and 101, to decide which handler to forward to. The fix is to refer to the named constants on MediaInsertView, which probably issues the intents, and to TextEditorActivity.REQUEST_TEXT_EDIT. I prefer that over a local constant block in the controller, because that would only make one more copy. The constants need a look to confirm they keep exactly the old values, since any mismatch would route results wrongly.

Behaviour should not change. Cancelled photo results are still not forwarded, while video results arrive for every result code. Using the constants as switch case labels needs them to be compile-time constants, meaning static final ints. A test should pin down that each constant dispatches to the same handler branch as before.